The progress bar component binds its inflated `progress_bar_component` layout through the linked-text view's binding class, so it is wired to the wrong layout's views. It should use the binding that belongs to its own layout, so its views resolve correctly and stay type-safe.

Right now ProgressBarComponent inflates R.layout.progress_bar_component without attaching it, then passes the inflated root to LinkedTextBinding.bind. That binding is generated from a different layout. Its bind call looks up that layout's view IDs in our tree, so it probably fails at runtime when those IDs are missing. Even if the IDs happened to match, the fields would be typed for the wrong views. The likely cause is a copy from the linked-text component. The fix is to use ProgressBarComponentBinding, the class generated from progress_bar_component, for both the field type and the bind call, and to swap the import.

I keep the inflate-without-attach approach and the documented add-to-this-layout step unchanged. The only thing wrong is the binding class. Any code in this class that reads fields from `binding` still needs a look, because the property names come from progress_bar_component's IDs and may differ from LinkedTextBinding's. A test should construct the component from a Context and check that it inflates without throwing and shows the progress views.